The shared AlarmSettings uses its "label" field to hold the alarm's turn-off data: the math setting string, a picture path, or a shake count. The name misleads readers into thinking it is the user-visible alarm label. We want every use renamed so the accessor says what it holds, with behaviour unchanged.

Right now MathSettingActivity reads the math setting ("M,2,3" style, parsed by MathProblem) through AlarmSettings.getInstance().getLabel(). It logs that value and stores it in mathSettingString. A null, blank, or unrecognised string falls back to the sample, and savedSetting is set only when the string is usable. The same field also carries picture paths and shake counts in the turn-off preference, the picture selection screens, the play listener and the shake setting. So "label" is simply the wrong name for what this field holds. I'm renaming the accessor pair to getTurnOffValue/setTurnOffValue instead of adding a separate field. Adding a field would mean two sources of truth and a migration. A rename keeps the stored data and all the parsing exactly as they are.

In this file I swap both getLabel() calls and reword the class doc and the fallback comment to say "turn-off value". The null, blank and M/C-prefix checks stay exactly as they are. Every other caller must switch in the same change, or the build breaks. I still need to check that persistence and serialization inside AlarmSettings keep the same storage key. Any test should confirm that a previously saved "M,2,3" still loads into mathSettingString, and that null or blank still falls back to the sample.